The app is adding sign-in by organisation, and the application-wide accessor for the signed-in user is being replaced by one under a new name. The quiz screen still asks for the current user through the old accessor in every place where it decides between guest and logged-in behaviour. Those checks must keep working against the new accessor. Otherwise the quiz either stops building or no longer tells guests from signed-in users. Guests should still submit all answers at the end, and signed-in users should still submit answer by answer.

In Quiz, the user check on App decides several things. At the end of a quiz, a null user means the guest path, startBulkAnswerTask, which sends the whole questionMap at once. A non-null user means startAnswerQuestionTask, which sends only the last answer and finishes the attempt from its callback. Between questions, a logged-in user with the quiz not yet finished gets startAnswerQuestionTask, and everyone else gets showQuestion directly. Starting the quiz calls ws_start_quiz only for signed-in users. Building the status list request also checks for a user and then casts parentActivity to ProgramDetayActivity to read the attendee id. Both task methods open with guards that bail out for the wrong kind of user.

The accessor on App is moving to a new name, getUser_2. The reason for that exact name is unclear to me. It probably relates to the new organisation-login payload, MsisdnLogin, which has its own getUser, and to how App stores the user now. Either way, every caller has to switch. IcerikDetayActivity switches too, in its SYSABEX user-source check and in startLikeUnlikeTask. Other callers across the project probably exist and still need a look.

I could add a shim that keeps the old name and forwards to the new one. That would leave two ways to ask the same question, so I would rather update each call site directly. I am also keeping every comparison exactly as it is: == null for the guest paths and != null for the signed-in paths. This work changes which accessor is asked, not the branching. The comment about showQuestion moving currentQuestionId is still true, so the ordering stays untouched.

Tests should pin down both paths. With no user, a finished quiz should call only the bulk task. Intermediate answers should go straight to showQuestion, and no start-quiz call should be made. With a user, each answer should go through startAnswerQuestionTask before the next question renders, and the last answer should finish the attempt. The early-return guards in both task methods should still fire for the wrong user state.